ValueDispatchRunnable keeps its state in three fields called a, b and c: the task selector, the object the task acts on, and an extra value. Anyone reading or extending the dispatch has to keep translating these letters, and the secondary constructor makes this harder because its parameters are named c and b and are passed in the reverse order. Please give the fields, the constructor parameters and the KDoc names that say what each value is, so the class reads on its own. Every dispatch case has to keep its current behaviour.

ValueDispatchRunnable is a Runnable with three @JvmField properties. In run(), a when on the Int a picks a case. Each case casts b to a receiver such as a Context, TextView, QuestionnaireClient, EcgAutoReportHandler or one of the command objects, and casts c to the matching argument. The else branch treats b as a GpsNotifier. The secondary constructor takes a Runnable and a CallbackToFutureAdapter.Completer and calls the primary constructor with the completer first, the literal 4, and the runnable last. The KDoc on that constructor has to warn that the order is reversed. Nothing is wrong at run time. The trouble is that the letters tell a reader nothing, so every case has to be decoded from its casts.

The names I'm settling on are target for b, because it is always the object acted on or the listener holder, type for a, because it picks which task runs, and payload for c, because it is always the extra argument. I could have made a cleaner split: a sealed class, or one Runnable per case. That would remove the Int selector and the unchecked casts. It would also change how every caller builds these objects, and I don't want that risk in a change that is only about naming. Renaming keeps the constructor shape, the case numbers and the casts exactly as they are.

The risk is the @JvmField annotations. They expose the fields by name to Java and to any Kotlin code that reads instance.a, instance.b or instance.c. Callers that build the object by position are unaffected. Anything in the project that reads the fields directly, or passes constructor arguments by name (a =, b =, c =), will stop compiling and has to be updated. I still need to search the project for those uses before I rename, and that includes any reflection or keep rules that might refer to the old names.

The secondary constructor keeps its order: the runnable first and the completer second, forwarded as target, 4, payload. The parameters just take the new names. Its KDoc now describes the completer as target and the task as payload. The class KDoc names type, target and payload. Inside the cases, the local variables such as task, completer, client, handler, textView and dialNumber stay as they are, and only their sources change. The transaction logic in case 9, the ECG sample decoding in case 23, the try/catch in case 4 and the Chinese dial-request text in case 18 are not touched.

Edge cases come from the casts, and they don't move. An unexpected type value still falls through to the GpsNotifier cast. A mismatched target or payload still throws ClassCastException at the same point. With the new names it is easier to see which value should have been which when that happens.

Tests should pin the behaviour against the new names. The secondary constructor should produce type 4, with the completer as target and the runnable as payload. Running case 4 should complete the future, and a throwing runnable should complete it exceptionally instead of letting the exception escape run(). A simple case such as 18 should still put the dial number into the TextView text. A listener case such as 28 should still deliver its payload to the right listener.